The fasting reminder notification is built through a chain of one-letter builder calls (y, l, k, w, j, e, b) on NotificationCompat.Builder. Nobody can tell what they set or check them against the library. The chain should use the real named builder methods, so the notification keeps its icon, title, text, priority, tap action and auto-dismiss, and stays maintainable.

In notificationReceiver the builder gets a drawable ID, a title, data.toString(), the value 0, the PendingIntent, true, and then a final call that returns the Notification. The names say nothing and probably won't resolve against the published NotificationCompat API. From the argument types and their order, they map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. The 0 is PRIORITY_DEFAULT. I'll pass the same literal and not add a constant, so behaviour doesn't change. The intent flags, the FLAG_IMMUTABLE pending intent, the "calendar" channel id and the channel creation before notify all stay as they are.

Other receivers or helpers in the project probably use the same one-letter calls, and they still need a look. A test should post the notification and then check that it carries the expected title prefix plus the fasting string, the data text, the small icon and the content intent, and that it is marked auto-cancel.